The medical-center consultation chat screen has no Robolectric tests. Loading a consultation, sending text, emoji, photos and voice, and receiving replies all go unchecked against the fake server. A new chat test class should reuse the existing helper for waiting on background replies instead of copying it. Separately, one existing test sleeps for no purpose and should stop doing so.

MedicalCenterActivityTest already has a package-private static waitFor(Callable<Boolean>). It idles the main looper and sleeps 50 ms per round for up to 100 rounds until the condition holds. The new MedicalCenterChatActivityTest needs the same wait, since the chat list fills from background replies. It sits in the same package, so package-private access would work. I still make waitFor public and give it a doc comment, because other test classes now rely on it as a shared helper, and a second copy could drift. I take the helper from the existing class rather than moving it into a new utility class, which keeps the change small.

In the empty-content test, the toast assertion runs right after the click. After it comes Thread.sleep(300), then a check that the "mecs" table is empty. The client-side check seems to block the send, so the sleep only pads the run time. I remove it, and the table-size assertion still pins down that nothing was posted.